The splash model and the other models in the same package take their JSON key names from an annotation written as w3.b_2. What that annotation is remains unclear, and Gson, which parses these responses, probably does not honour it. Where a field's name differs from its key, as with "strings", "settings" and "is_block", the value is then likely lost. I want every model field tied to its server key in a form Gson reads on its own, so the splash screen, accounts, orders, payments and results all deserialize reliably.

Every field in Splash and its nested classes (AppStrings, FAccounts, Notices, Setting, Version, and the coin holder whose keys are daily_follow_coin, daily_public_coin, follow_coin and public_coin) carries @w3.b_2 with the server key. Sometimes the key is passed bare and sometimes as value = "...". Account, Orders, OrderResult, Result, Question, Login, MyProfiles and PaymentResult follow the same pattern. The only thing the annotation plainly does is record the key for each field. What w3.b_2 resolves to, and whether anything reads it at runtime, is unclear and still needs a look.

If Gson does not recognise it, Gson falls back to the Java field name. Most fields are named exactly like their keys, such as rsa_key, min_follow and is_force, so they would parse either way. A few would not. Splash.appStrings comes from "strings", Splash.setting from "settings", and Account.block from "is_block". Those would come back null or false, which would quietly break the strings shown on screen, every limit and rate in Setting, and the block check on an account. That is the real reason to make the mapping explicit in Gson's own terms.

I am replacing each @w3.b_2 with com.google.gson.annotations.SerializedName, carrying the same key string, and adding the import to every affected model. I keep each annotation's form, bare or with value =, so the line-by-line mapping stays easy to check against the old one. I considered two other routes. One is renaming fields to match their keys, but appStrings, setting and block are read through getters and the names are clearer as they are. The other is teaching Gson about w3.b_2 through a custom naming strategy, but that keeps a dependency on a type whose purpose is unclear for no gain. Annotating every field, including those whose names already match, keeps the server contract visible and lets fields be renamed later without breaking parsing.

Some details must survive the change exactly. "fAccounts" is camelCase among snake_case keys and must keep that spelling. Version.is_force is package-private, which Gson handles the same as private. Notices.closeable and the Setting booleans are primitives, so absent keys still give false. Version.version stays an int, so comparisons remain numeric. Offers stays a List<Object> with no getter. PaymentResult.Payment is a non-static inner class; I am not changing that here, but whether Gson builds it correctly is worth confirming.

Beyond these models, anything else that uses w3.b_2 should move over too, whether in this package or elsewhere. After that, whether the w3 type can be dropped needs a look. The Gson dependency also has to be available at compile time for the new import to resolve. Retrofit or whatever else feeds these classes should need no change, since only the annotations differ.

A test should parse a representative splash payload with a plain Gson instance. It should assert that getters backed by "strings" and "settings" return the given values, that fAccounts fills from the camelCase key, that a version of 10 reads as greater than 9, and that a notice without "closeable" reports false. A second test should parse an Account with "is_block": true and check that the block field is set. Round-tripping an Orders and a PaymentResult sample would confirm the remaining classes map their keys unchanged.